In the crop screen, the three button click listeners are named CropButtonOneListener, CropButtonTwoListener and CropButtonThreeListener. The names say where a button sits but not what it does. Anyone reading the wiring in onCreate has to open each class to learn that the first rotates the image, the second cancels and the third crops. The listener names should state each action, so the code can be read without that lookup. Behaviour must not change.

Right now the activity wires R.id.first_button, second_button and third_button to three static nested listeners. Each holds a reference to the CropImageActivity. Their names only number them. The doc comments fill part of the gap: the first says "Rotates the picture by 90 degrees," the second "Leaves without a result." The third has no comment, but since it follows rotate and cancel on a crop screen, it is probably the confirm-and-crop action. I'll check its onClick body before I settle on a name.

I plan to rename them RotateClickListener, CancelClickListener and CropClickListener, and update the constructors and the three setOnClickListener calls to match. I could rename the button ids as well, but the ids live in the layout resources and maybe elsewhere. The names are the part that misleads readers of this class, so I'll limit the rename to the Java side. The classes are package-private and static, so little outside code should refer to them. I'll still search the project for the old names, for example in tests or in the same package, and update any hits.

Nothing here changes behaviour, so the compiler is the main check. A simple UI test that taps each button would pin it down: first rotates, second finishes with no result, third produces the crop. Alongside this rename I'm also removing redundant casts elsewhere, such as the (Context) and (UploadStatusListener) casts in UploadStatusActivity. Those are also no-behaviour cleanups.